The static record of web pages currently downloading (ZippedWebPageDownloadTask's running keys) is cleared only in TourScreensTest's setup. Any other test that starts the app inherits keys left by earlier tests in the same JVM. A page can then look as if it is already downloading and never be fetched. Every app start under test should begin like a fresh process, with no downloads in flight.

Right now TourScreensTest's setup reaches into ZippedWebPageDownloadTask through reflection, takes the static "runningKeys" set and clears it before AppRun.loadStore. That set outlives each test because the test JVM is shared, so only this one class gets the "new process" state. The test Application, BehindCopyProtection, already does the same kind of reset in its constructor: it nulls EventBus's defaultInstance so earlier singletons leave the bus. The download set belongs to that same "each start is a new process" idea. So I'm moving the clear into that constructor, inside the existing try, and extending the comment. Then every test that builds the Application gets it, and no test class has to remember to do it.

Once that is done, TourScreensTest drops its block and the now-unused imports: Field, Set and ZippedWebPageDownloadTask. The Application is probably constructed before the test's setup runs, so the clear still happens before loadStore. It is worth confirming that ordering. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the failure stays loud. A test should show that the web-page download in the tour screens still happens whatever order the tests run in.